Building a pre-order request breaks when no destination or payment method has been picked yet, because the request data requires a selected ID and a selected payment method to always exist. Pre-order requests should work when either is absent, and callers should be able to see that it is missing.

Today the PreOrderRequestData interface declares previousSelectedId as a non-null String, currentSelectedId as a function returning a non-null String, and selectedPaymentMethod as a non-null PaymentMethodV2 read from paymentInformation.selectedBillingProfile. Nothing may have been selected yet at the pre-order stage. The types still force a value, so callers probably fall back to placeholders or fail. I want the types to say what is true: previousSelectedId, the currentSelectedId lambda, the selectedId getter and selectedPaymentMethod all become nullable. selectedId keeps its default of previousSelectedId.

Making these nullable moves the work to the call sites, so I still need to check every implementer and every reader of these properties. Readers need to handle null, for example by leaving the field out of the request rather than passing an empty string. Changing selectedPaymentMethod's type probably also depends on selectedBillingProfile.selectedPaymentMethod being nullable, which I need to confirm. A test should build a request with no selection and no payment method and check that it goes through without an error, with the missing values sent as absent.